The interstitial shown at launch has a skip label that may not be legible against what sits behind it. The launcher test only checks that the interstitial's image is shown. It should also fail when the skip text falls below a 4.5:1 contrast ratio, so that users can find the way past the screen.

Right now the interstitial test checks that the interstitial fragment exists and that its image view R.id.V2 is shown and holds a BitmapDrawable. Nothing checks whether the skip label R.id.X2 can be read. This fits a broader readability effort under issue 38: other tests are getting contrast assertions for the login dialog, the editor's name fields and the direct-message time stamps. I'll follow that pattern by using the existing Screens.contrast helper, as those tests do for plain text views, and not compute ColorUtils ratios inline. Inline ratios are probably only needed where a gradient or a button tint forms the ground.

The assertion should require the skip view to be shown and its contrast to be at least 4.5. The failure message should report the measured ratio as "Skip reads at N:1", so a regression shows its number right away. I need to import Screens from the fragments package. How Screens.contrast picks the ground colour still needs a look. Over an image, it may measure against the wrong layer.